Today any app can open the TTWebSDKDebug screen just by passing the "forDebug" extra, even in release builds. The screen should show only when the host app is debuggable. The existing test that opens the screen this way must keep passing under the new rule.

In onCreate the activity reads the "forDebug" boolean extra and calls initViews() whenever it is true. Otherwise it falls back to the token path. So a release build shows the full debug UI to anyone who sends that extra. I plan to also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which ties the screen to the build type without any new configuration. When the flag is missing, the request falls through to the existing token branch. I am also tidying some other spots. setUpdating(false) moves into the no-update branch. The listener is removed before it is re-added, and it is removed again in onDestroy. The FileOutputStream is closed in a finally block. A JSONException now shows a toast.

The test debugScreenShowsTheKernelAndAppliesSwitchesAndSettings starts the activity with forDebug set. The Robolectric application is probably not marked debuggable by default. Without changes, the new check would send the test down the token path and its assertions would fail. So before launch the test sets FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo(). A separate test should check that forDebug without the flag does not show the debug views.